The password login screen still calls helpers under their old names: the stored country-code lookup, the face-verification intent builder, and the presenter's account-existence check. Those helpers are being renamed across the login flow, so this screen must follow or it will not compile. Login behaviour should stay exactly as it is: the same country prefill, the same face-auth navigation, and the same phone check before the SMS step.

The shared helpers used by the account screens are being renamed. AccountUtils.getCountryCode becomes getDefaultCountryCode. CheckingIDCardActivity.newIntent becomes createIntent. The presenter's checkAccountExist becomes codeCheck. The same renames are going into ForgetPassWordActivity, WxPhoneActivity, LoginPresenter, ChangePasswordPresenter and HomeMineFragment. In PasswordLoginActivity three call sites still use the old names: initCountryCode, onFaceAuthRequired, and the click branch that shows loadingDialog4 before the account check. Each one just needs its name updated. The arguments stay the same and so does the order of calls, and the dialog is still shown before the asynchronous check.

I'm keeping this a pure rename and not adding any parsing changes. initCountryCode still splits the stored value on a comma and reads codes[1], so a stored value without a comma will still throw. The comment already documents that assumption, and the other screens share it. After updating, I'll grep for any remaining callers of the old names. A test should check that an abroad account with a stored value like "short,code" shows the same short name and "+code" prefix as before. It should also check that the login click still reaches the presenter with the entered phone.